The string-resource holder and the exception/path types are imported from several different packages across files. Here they come from `archive` and `strings`; elsewhere from `path`, `common`, `filesystem`, `app.archive`, `resources` and `app.res`. This makes the codebase confusing and brittle. Every file should use one agreed home for `ArchiveException`, `FilePath` and the localized strings class, with no change in behavior.

Right now `StorageCatalog` imports `ArchiveException` and `FilePath` from `archive`, and it reads its storage labels through `AppStrings` from `strings`. Those labels are `storageNameDefault` for a "0" display name, `storageNameUnknown` when no name comes back, and `storageDescription`. Sibling classes pull the same concepts from other packages. The project is settling on `app.error` for the error and path types and on `Strings` in `app.res` for resource identifiers. So this file must switch its imports and its three string references to match. The fallback logic stays as it is: "0" still maps to the default name, and a null name still maps to the unknown name.

I could keep old aliases so existing imports keep working. That would leave the inconsistency in place, so I am moving every caller instead. `IsolatedStorageEntry`, `FileDirectoryCatalog`, `PhoneSearchProvider`, `FileTransferTask`, `TransferTaskFactory`, `TransferTask` and probably others need the same edit. Success is simple: the whole project compiles with no reference left to the old packages. `getDisplayName` and `getDescription` should still return the same localized strings.